Clearing the user's maneuver selection when a new connection starts only resets the locally recorded selection. The state machine's selected maneuver, which is what the car is sent, still holds the earlier session's choice. A fresh connection should send the car no selection from before.

Today clearUserSelectedManeuver in BaseConnection only assigns an empty Maneuver to rpaStateMachine.userSelectedManeuver. The state machine also has selectedManeuver, set through selectManeuver, and that is probably what goes into messages to the car. Nothing resets it, so after a session where the user picked maneuver 3, a new connection can still carry that pick toward the car. The fix is to clear both. I call rpaStateMachine.selectManeuver(Maneuver()) rather than assigning the field directly, so the same path that normally sets the selection also clears it, and I keep the existing convention that an empty Maneuver means no selection. I still need to check that selectManeuver with an empty Maneuver has no side effects I don't want.

In RpaStateMachineTest, the existing flow ends with getUserSelectedManeuver() returning id 3. I extend it to call clearUserSelectedManeuver on the connection manager and then assert that rpaStateMachine.selectedManeuver.maneuverId equals ManeuverId.NOT_VALID. That pins down that the value sent to the car is cleared, not only the user-facing copy.